The weather database layer has two gaps in test coverage. First, nothing checks that moving or deleting a location id that does not exist leaves the stored order untouched and reports zero rows deleted. Second, nothing checks that a phone still holding a version 1 database can be upgraded and then store widget configurations. Widget storage was added after version 1, so a broken upgrade path would stop widgets working for users who update from an old release. Both behaviours need tests that pin them down.

The adapter test already builds three locations and checks the order string, for example "A3 B2 C1", after each moveLocation call. What it never tries is an id that matches no row. I want to check that moveLocation(99, a) and moveLocation(a, 99) leave the numbering as it is, and that deleteLocation(99) returns 0. If either move shifted loc_num before finding the missing row, the order string would come out wrong, so comparing it against the starting order is the right check.

The upgrade case is riskier. Users on the first release have a weather.db that contains only the location and feed tables, at version 1. To reproduce that, I close the adapter, delete the database through the application Context, and create those two tables by hand with the old column definitions. I set the version to 1 with setVersion(1) and close it. Opening a new WeatherDbAdapter should then run onUpgrade. I am writing out the old schema directly rather than relying on the current create statements, because those would build the new layout and bypass the upgrade path entirely.

After the upgrade, I insert a City, save a WidgetConfig for widget id 7 that points at that location with a Skin, and read it back with getWidget(7). Asserting that getPosition() returns 1 proves the widget table exists and that the round trip keeps the position. The other test files in this round add tests of their own and do not affect this one.